The background service that posts the theme and wallpaper preview notifications builds them with single-letter calls such as a(...), b(...) and a() on a notification builder, plus a cast back to the builder type. It is unclear what each call does, and it does not match the public support-library notification API, so this code is hard to read and probably does not build against the library. Both notifications should be built with the standard compat API, keeping the same icon, title, text, auto-cancel, priority, optional big-picture style, tap target and notification id.

Today, in both the theme branch and the "wallpaper.preview" branch, the service creates a NotificationCompat.Builder from the v7 package and chains .a(icon).a(title).b(content).a(true).b(2). It casts the result back to NotificationCompat.Builder. When the image is ready, it also builds a BigPictureStyle from the v4 package, calls a(bitmap) and a(content) on it, and passes it in with builder.a(bigStyle). It then attaches a PendingIntent through a(...) and posts builder.a() under id 262. The names say nothing, and calls like these are probably not on the public support classes, so I want readable calls that I can check.

I match each call to its public counterpart by argument type and position. The drawable resource goes to setSmallIcon. The first string goes to setContentTitle and the second to setContentText. The boolean goes to setAutoCancel, and the trailing int 2 goes to setPriority. On the style, the bitmap goes to bigPicture and the string to setSummaryText, and the style is passed with setStyle. The PendingIntent goes to setContentIntent, and the final no-argument call becomes build(). Both branches get the same mapping. The tap targets, the flags, the intent extras ("theme.pass.value.key" and "wallpaper.pass.bean.key"), the request code 0 with FLAG_UPDATE_CURRENT, and the notify id 262 stay exactly as they are.

I switch the import to android.support.v4.app.NotificationCompat rather than keep the v7 one. The file already uses the v4 BigPictureStyle, so with a v4 builder the style and the builder come from the same class family, and setStyle takes it without trouble. The v4 setters return the v4 Builder, so the cast in front of the chain is no longer needed and I drop it. Keeping v7 would leave the cast and a mixed type hierarchy for no gain. I keep the literal 2 in setPriority as it is, so the behaviour stays the same, even though a named priority constant would read better.

This is not a change to one file. NotificationHelper builds the plain notification with the same pattern and also moves to the v4 NotificationCompat with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). Updater's progress notification moves from the unclear x.d type to NotificationCompat.Builder with setTicker, setProgress and related calls. The same work there also touches the HTTP client calls, the okhttp3 Call type and some naming in the settings code. I still need to check the rest of the project for other callers of the v7 builder or the unclear names, so that the build stays consistent.

A test should post each notification type with and without a ready image. It should check that the posted notification has the expected small icon, title, text, auto-cancel flag and priority. It should check that the big-picture style is present only when imageReady is true, with the bitmap and the summary text set. It should also check that the content intent targets the right activity with the bean extra, and that the notification is posted under id 262.